Screens in the business hall module style their buttons through several different view helpers: nested helpers inside a WebView utility, a common ViewUtils, and a common.view.ViewUtils. The same touch styling should come from one shared widget helper, so all screens behave the same and the duplicate helpers can go.

The card order detail screen's error state hides the loading part, rebinds the reload button's click listener, and then calls WebViewHelpers.ViewUtils.highlight on btn_reload. That is a view-styling helper nested inside a WebView utility class in the common package. The normal order detail screen does the same thing, and the order list and other screens reach for their own ViewUtils variants. The same touch-feedback behaviour ends up spread across unrelated classes, and that is the real need here. I point this screen at com.mobile.businesshall.widget.ViewUtils and call applyTouchEffect on the reload button, matching the sibling screens. I am not keeping a thin forwarding method in WebViewHelpers, because that would keep the duplication alive.

The listener comment stays valid: repeated errors still replace the listener rather than stacking handlers. One thing still needs a look: applying the touch effect repeatedly on every error should be idempotent. A test should show the error state twice and check that one tap on reload triggers the reload exactly once.